The dialog tests (settle, save-me, rate, pause, store, limit sale) each build their own little harness and reach through it to a separate driver for every tap, frame step, lookup and screen wait. Each test has to remember which object owns which call, and asserting on what the game was asked to do means comparing against one shared list of every call. That makes the tests noisy and fragile. Each test should drive the game through one shared driver that starts with tutorials done, walks to the menu and into a run, and lets a test check only the calls of one kind.

Today SettleDialogTest builds a GameRun, calls toGame() on it to get a GameHandle, and then does everything else through r.d: tap, frames, find, until. The exceptions are in(), which it calls on GameRun itself, and calls, a field on GameRun. The same split runs through the other dialog tests. Those that check platform calls compare r.calls against the whole recorded list. That works only while a test triggers one kind of call. Once a screen also asks the game for something else, for example a rating during a buy flow, an exact list comparison breaks for reasons that have nothing to do with the test.

I'm moving these tests onto GameDriver in the screen package. GameDriver.start(GameDriver.TUTORIALS) gives a driver with the tutorials already set, menu() reaches the menu and returns something with toGame(), and tap, frames, find, in, key, until, handle() and game all live on the same object. For recorded calls, calls("rate") or calls("buy") filters by prefix, so the rate test expects exactly ["rate"] and the store test expects "buy 0" through "buy 5". I'd rather do that than keep a thin GameRun wrapper that forwards to the driver: a second layer is exactly what makes r.d versus r ambiguous now.

In this test file the flow itself doesn't change. It still forces 1234 score, ends with success, checks the animated count is below the total after 130 frames, and checks it equals MathUtil.toString(total) after 200 more. It also checks coins 500 + total/10, the unlock of level 1, the task labels and stars, dismissing the rating prompt, and that continue lands on levelId 1 in a GameScreenAnni. GameRun is probably no longer used after this and can go, but I still need to check for any remaining users.